When a page list screen opens, its first page request is dropped if the category list has not finished loading yet. After categories succeed, nothing loads until the user changes category or page. The initial request should go through once categories are ready.

Right now pageState combines categoryKey and pageIndex, debounces, and then filters on getPageState().value. That is a one-time snapshot check. If the category list is still loading or has failed when a pair arrives, the pair is thrown away. Combine only re-emits when the key or the page changes, so the dropped pair is never retried. The screen stays empty even after the categories arrive, and the existing comment says as much.

My fix is to replace the snapshot check with a flatMapLatest over each pair. Inside it I watch getPageState() as a flow, wait for the first FlowResult.Success, take(1), and map back to the pair. This holds the request until categories are ready and passes it on exactly once. Because I use flatMapLatest and not a plain flatMap, a newer key or page cancels the older pair that is still waiting, so a stale request never fires late. The take(1) also matters. Without it, every later re-emission of a Success category state would re-trigger the same page load. I need to import take.

A test should start with categories loading, emit a key and page, then flip the category state to Success. It should check that exactly one page load happens. A second test should check that a pair replaced while still waiting never loads.